ScreenViewModel's four slots have names that don't match what they hold. screenItems holds the content view model, screenState the toolbar, screenTheme the bottom navigation and screenMenu the navigation menu. They should be named after their contents so callers and layout bindings read correctly.

ScreenViewModel exposes four MutableLiveData slots. Each holds a nullable view model and starts unset. The slot types are BaseViewModel?, ToolbarViewModel?, BottomNavigationViewModel? and NavigationMenuViewModel?. Their names don't match those types, which is misleading: screenState holds a toolbar and screenTheme holds a bottom navigation. I'm renaming them to content, toolbar, bottomNavigation and navigationMenu so each name states what the slot contains. Types, nullability and the unset starting state stay as they are. Only the names change.

The rename breaks every reference to the old names. That is probably the screen_view_model layout's data-binding expressions and whatever code fills the slots, and all of those still need a look. This work is part of a wider cleanup of unclear names. For example, NavigationMenuViewModel's helpers become non-private and the observers use readable LiveData calls. A test should check that each slot takes a value of its declared type and can be set to null.